A custom event sent right after `GameAnalytics.init` can go out before the app key has been read, so early events do not carry the configured key. Host apps that declare no manifest meta-data also run into trouble when the channel is looked up. Test setups need a way to turn on test mode from the `Builder`, for example `setTestMode(true)`. An event tracked immediately after init should carry the right key.

Today `init` hands the app key lookup to a background task, which sets `appKey` and falls back to "NA" with a log line when the key is empty. `tracker` reads `getInstance().appKey` straight away, so a call made just after init can race that task and send a null key. I want events to wait until the key exists. The simplest fix is a `CountDownLatch` of one on the instance. It is counted down at the end of the background task, after both the normal and the "NA" branch, so it always opens. `tracker` awaits it when an instance exists. If the wait is interrupted, I restore the interrupt flag and go on rather than drop the event. A null instance still falls through to `getInstance`, which throws as before. Queuing events until init finishes would also work, but it adds buffering and replay for little gain. The cost is that a caller may block briefly until the task completes.

For an app with no meta-data, `AthenaTracker` reads `applicationInfo.metaData` without a null check. I guard it and default the channel to "". I also add a fluent `setTestMode` to `Builder`. The test should call init in test mode with no meta-data, track right away, and assert the Athena log shows the expected key and action.